Startup currently relies on a hand-rolled multidex installer in the application class. It has its own static "installed" flag, reads the application info itself, and skips installation silently if that info can't be read. That logic duplicates what the standard AndroidX multidex library already does, and the silent skip can hide a broken install until classes fail to load later. The application should install secondary dex files through the standard library. Separately, activities look up the dependency graph under the name `appComponent`, so the application must also expose it under that name.

Right now `attachBaseContext` checks `MultiDexHelper.installed` and only proceeds when it is false. It then calls `getApplicationInfo()`, swallowing a RuntimeException and leaving `info` null in that case, so installation is skipped without any signal. When info is available it passes `sourceDir` and `dataDir` as `File`s to `MultiDexHelper.install`, and wraps any exception in a RuntimeException that keeps only the cause's message. All of this reimplements what `androidx.multidex.MultiDex.install(Context)` does. I'd rather delegate to the library than keep patching a private copy. The alternative of keeping the helper and just tightening the null-info path still leaves us owning the bookkeeping, so I'll replace the whole block with a single `MultiDex.install(this)` call. That also lets the `ApplicationInfo`, `File` and `MultiDexHelper` imports go. The behaviour does change. The library guards against repeat installs itself, and a failure still surfaces as a RuntimeException that keeps only the cause's message, just as our wrapper did. I'll update the comment to say that. The build probably needs the androidx multidex dependency declared if it isn't already, and I should check that.

The second need is naming. Activities read the graph as `appComponent`, but the application only publishes `components`. Renaming the field could break whatever else reads `components`, and I haven't checked every caller. So I'll add an `appComponent` field alongside it, documented as the same graph, and assign it on the line right after `this.components = component`. That is still before the `get()` calls and before anything reaches the components, so the existing ordering guarantee carries over to the new field.

For tests, I want to pin down that after `onCreate` both `components` and `appComponent` refer to the same instance. Startup on an instrumented run should also still load classes from secondary dex files. A repeated `attachBaseContext` should not break anything, which the library should handle, but a quick check is cheap.